The analytics helper that turns screen and offer types into Kraken tracking strings is now called `krakenString`. The brand carousel swipe tracking in Favorites still calls the old name, so it has to follow. Tracked event values must not change.

Right now the swipe listener in `BrandCarouselDelegate` builds an `ElementActionEvent`. Its context is `ScreenName.Favorites`, its entity type is `ScreenName.BrandCarousel`, its action is `ActionType.Swipe`, and its `entityName` comes from `OfferType.Carousel.toKrakenString()` imported from `analytics`. Once the helper is exposed as `krakenString` in `analytics`, this import and call site probably no longer resolve. Both have to move to the new name. I could keep a deprecated `toKrakenString` alias so callers compile unchanged, but then there are two names for one conversion. One other call site, `FavoriteBrochureDelegate2`, imports an `app.analytics.toKrakenString` from a different package, which shows how easily the names drift.

So I update every caller in one pass: the favorite, brochure, offer and premium adapters, the fragment bundle's `source_feature` values, and `NextBrochureViewModel`. I also grep the whole project for any remaining `toKrakenString`, including the `app.analytics` variant. The rename should not change output, but I still need to confirm that. A test should pin the exact `entityName` string sent for the carousel swipe, and the impression id formats, so any change in the strings shows up.